When saving an edited status fails because of a database error, nothing tells the user. The failure is silently swallowed and the list just reloads. The user should see an error dialog with the message, and the database connection should always be released, even on failure.

Today, when the status edit dialog is confirmed, the listener opens a Connection from AppHelpers.openDatabase(), runs the uniqueness check and the save, then commits and closes. Both the SQLException and the DatabaseException catch blocks are empty. Any failure is discarded, and panel.reloadStatuses() then runs as if the save had worked, so the user can't tell the edit was lost. An exception before con.close() also leaves the connection open.

I'll switch to try-with-resources so the connection closes on every path. The existing explicit close becomes a redundant second close, which Connection tolerates. Each catch will call a small helper that shows the message through AccountDao.showDialog, titled with the "statusFrame.status" string and parented on panel.parentFrame. I wrap getMessage() in String.valueOf so a null message doesn't break the dialog. The reload after the catches stays as it is. A test should force the save to throw and check that the dialog appears, that the connection is closed, and that the reload still happens.